The shared UI components name the same ideas differently from screen to screen. Text size, image source, button caption and click handler each go by several names, so every call site reads differently and is easy to get wrong. The components are moving to one consistent set of parameter names (for example size, imageAsset, text and onClick). This order-tracking info dialog must follow them, keep compiling and behave exactly as it does now.

Right now the dialog passes fontSize for the title size and imageRoute for the close icon. Its continue button gets label for the caption and onClickWithUnits for the handler. Once the shared components take size, imageAsset, text and onClick, these named arguments no longer resolve and the file stops compiling. Other screens already spell the image argument differently (image, uri, resId), and that inconsistency is the reason for the rename. So this dialog only needs its call sites switched to the new names. The values stay the same: the same constants, the same string resource and the same onContinue callback.

I could keep the old names as deprecated aliases or overloads, but that keeps two vocabularies alive, which is exactly what we want gone. Renaming at each call site is cleaner. I do need to confirm that the new onClick has the same function type onContinue had under onClickWithUnits. If it doesn't, the handler won't line up. onClose still fires only from the icon tap, and the dialog still doesn't hide itself. A test should pin down that the title, close icon and continue caption still render. It should also check that tapping continue calls onContinue exactly once and tapping the icon calls onClose.